The status log class still depends on three older helper classes: one for debug settings, one for text padding and repetition, and one for Unix file permissions. The rest of the installer has moved to the newer logging, text-padding and batched file-command utilities, and this class needs to follow so the old helpers can be retired. Log files must keep getting the configured Unix permission mode, and on Mac under the authenticator the admin group too. The log's section underlines, including the doubled width in double-byte locales, and the padded rollback labels must look exactly as they do now.

IAStatusLog touches the older helpers in six places. The debug flag logEnabledFlag is seeded from DebugSettings.isDebugEnabled(). After a log file is created, and again when permissions are set at write time, it calls FilePermissions.getInstance() to queue a mode change and then applyChanges(). When writing the user-interactions and summary sections it underlines each label with TextUtil.repeat('-'), doubling the length when TextUtil.isDoubleByteLocale() is true. The rollback error map pads the action name and description labels with TextUtil.padRight(..., 26).

What I need to do is move each call onto the utility that now does the same job. The debug check becomes FlexeraLog.isDebugEnabled(). The text calls go to TextPadding, which has isDoubleByteLocale and repeat under the same names, so the underline logic stays as it is. padRight becomes TextPadding.pad with the same width of 26. I still need to confirm that pad pads on the right and not on the left or centered, because a different alignment would shift the rollback log columns. If pad does something else, a small wrapper or a different method would be better than silently changing the output.

For permissions, FileCommandBatch is a batch: commands are queued on the singleton and then committed, just like the old set-then-apply pattern. I map setPermission to addSimpleCommand, setPermissionWithOptions(path, mode, false, true) to addSingleCommand with the same two boolean arguments, setPermissionAndGroup with its int[]{0, 1} selector and the matching string array to addCommands, and applyChanges to commit. The order of the booleans and the meaning of the selector indices matter, so I will check the signatures of addSingleCommand and addCommands instead of assuming they match the old ones position for position.

The branches around the write-time permission change stay the same. On MACOS or MACOSX, if the authenticator is running, it sets both mode and admin group; otherwise it sets the mode only. On other platforms it uses the variant with options. If any of this throws, the catch block retries with the option variant and a commit, and prints a message to stderr if that fails too. That fallback structure stays. One thing to check is whether commit on FileCommandBatch clears its queue the way applyChanges probably did. If a failed commit leaves commands queued, the retry in the catch block would run them again alongside the new one. That is probably harmless, since they are the same path and mode, but I want to be sure it doesn't pile up across calls. The creation-time path only runs under ZGUtil.UNIX and sets the mode only.

The imports change with the calls: FlexeraLog, TextPadding and FileCommandBatch come in, and DebugSettings, TextUtil and FilePermissions go out. Other classes that still use the old helpers need their own migration before the old helpers can be deleted. I will search the project for any remaining references.

Tests should check that logEnabledFlag follows the new debug source. They should check that the summary and user-interactions headers get an underline of label length, or twice that in a double-byte locale, and no underline for an empty label. The rollback map's actionName and actionDescription entries should start with the label padded to 26 characters. On Unix, a test should assert that the log file ends up with the configured permission. A mocked batch should see the commands queued and then committed once per path, and on the authenticator branch both the mode and the admin group should be queued.